Several pager adapters, MultiTabPagerAdapter among them, extend and import a class called `B` from androidx.fragment.app. That class is unclear and not a recognizable AndroidX API. They should build against the standard AndroidX fragment pager base class, so the project compiles and the tab pages keep working as before.

Right now MultiTabPagerAdapter imports androidx.fragment.app.B and extends it. AppealPagerAdapter extends the same type by its fully qualified name, and EmotionMainFragment creates an anonymous B. The constructors call super with a FragmentManager, and the subclasses override getItem. That fits FragmentStatePagerAdapter, so that is the class I'm using as the base. The other choice would be FragmentPagerAdapter. But FragmentStatePagerAdapter saves and destroys off-screen fragments, which suits a variable set of tabs like the goods, order and fast-reply pages here. Nothing in the code suggests the adapters depend on keeping every fragment alive.

Since B may be used elsewhere, I also have to search the rest of the project for imports, subclasses and anonymous instances and switch them too. I should also check that any remaining overrides, such as getCount and getPageTitle, still match the new parent's signatures. The main test is that the project compiles. After that, I should check that each page type still shows the right fragment and title when switching tabs and after rotation or state restore.